The search page context builder no longer compiles. It still uses the old API shapes: an extension-style call to resolve the PTA UI city name and an outdated parameter name for the page type on the UI context. It should build against the current APIs, and its behaviour should not change.

The builder resolves the city name by calling getPtaUiCityName as an extension on activeSession.searchPlace. It then builds a PtaUiContext, passing PageTypeId.MOB_HOTEL_SEARCH_PAGE.value as pageTypeId along with cityName. The property SSR builder, which is being updated at the same time, already calls getPtaUiCityName as a plain function with the search place as its first argument. It also builds PtaUiContext with hostPageTypeId and cityName. So both of those APIs now take these forms, and this file has to follow them.

The call becomes getPtaUiCityName(activeSession.searchPlace). The SSR builder passes a second argument, a fallback city name, but here I pass only the place. That probably relies on a default value for the second parameter, which I still need to confirm. The field gets renamed to hostPageTypeId. A null searchPlace still reaches the resolver, as it did before, and the near-me check and its logging stay as they are. A test should confirm that the mapper receives hostPageTypeId set to the hotel search page value and the resolved city name.